The DialogClickListener dispatch does not handle kinds 0 and 5. A dialog built with those kinds for RecordFragmentTask or ActiveRecordingUiManager does nothing when clicked: the callback is not invoked and the recording does not resume. Those dialog buttons need to work.

Right now `onClick` switches on `type` and covers only the kinds its callers use. Kinds 0 and 5 sit commented out in the holding file of parked branches, so a click on either falls through silently. Both branches are one-liners. Kind 0 casts `target` to RecordFragmentTask and calls `invoke()`. Kind 5 casts to ActiveRecordingUiManager and calls `resumeRecording()`. I'm moving them back into the `when` with their imports, in the same cast-and-call style the other kinds use.

I'm not making them defensive. A wrong target should fail loudly with a ClassCastException, which matches how the other kinds behave. In the holding file I also drop the two imports and the parked blocks, and update the header comment to say 0 and 5 are merged, so the two lists don't drift. A test should check that clicking with type 0 invokes the task, that type 5 resumes the recording, and that the existing kinds still behave as before.